The viewer view's renderer accessors are cluttered with casts to ObjectPointRenderer. Most of them are unnecessary because the renderer field's declared type probably already offers those calls. The casts add noise, raise redundant-cast warnings, and make the methods look as if they only work with one concrete renderer. I want the file type getter and setter, gesture, page-move, scroll and zoom toggles to read plainly, with unchanged behaviour, as part of a general lint cleanup.

Today getFileType, setFileType, setGesture, setPageMoveEnable, setScrollEnable and setZoomInOutEnable each cast `renderer` to ObjectPointRenderer before calling getMode, setMode, setTouchEnabled, onPauseChanged, onSlideShowChanged or onEditModeChanged. I think the declared type of `renderer` already exposes these methods, so the casts are probably redundant. Before dropping them I need to confirm that, because if any of these lives only on ObjectPointRenderer the code stops compiling. Dropping the casts also means getFileType, setGesture and the page-move, scroll and zoom toggles no longer risk a ClassCastException on a different renderer, though setFileType still casts for onObjectPoints(null). Today, with an ObjectPointRenderer in place, the same methods are called and behaviour stays the same. The null guards stay as they are, and getFileType still returns 0xFF with no renderer.

I keep the cast in setFileType for onObjectPoints(null). That call appears to be specific to ObjectPointRenderer, and removing that cast would only be right if the base type declared it too, which I have not checked. I am not widening the field's type or adding an interface, because this is a pure cleanup, in line with the other redundant casts, inlined locals and dead stores being cleared elsewhere. There is no new behaviour to test. A quick check that the file type round-trips through setFileType and getFileType, that getFileType returns 0xFF with a null renderer, and that the toggles still reach the renderer is enough to pin it.